When Fluoview stage positions are less than one unit apart, the XY log parser treats those tiles as tied and places them in the wrong grid position. Tiles should sort top row first, and left to right within a row, whatever the spacing. Otherwise montages come out scrambled.

FileNode.compareTo takes the Y difference and falls back to the X difference when the Y difference is exactly zero. It then returns (int)diff. Any difference with a magnitude below 1 truncates to 0, so nodes 0.6 apart in Y compare as equal, and their order comes down to whatever the sort does with ties. Returning the sign of the float difference keeps the existing direction, with larger Y first and smaller X first within a row. It is the smallest fix and keeps the exact-zero tie-break as it is. Adding an epsilon or a rounding threshold would bring in an arbitrary constant.

While I'm there, XYLogParser's debug string gets a newline after each node, and parseFile closes its reader with try-with-resources. The test should build a two-by-three grid whose rows are 0.6 apart and check that getFile(x, y) gives EFCDAB.